Several RecyclerView adapters, the history list among them, name the click handlers' View parameter `it`. Named parameters that shadow Kotlin's implicit lambda name, along with leftover names like `homeItem`, make these handlers harder to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

In this adapter, `handleItemClick` and `handleOptionsClick` each take a trailing View parameter called `it`. Neither method uses it. `handleItemClick` only calls `onItemClick(history)`. `handleOptionsClick` calls `onHistoryClick` with the view it finds by `R.id.textViewOptions` on `holder.itemView`, not with the tapped view. Using `it` as a declared parameter name is legal but misleading, because it reads like the implicit lambda argument at the call sites. So I'm renaming the parameter to `view` in both methods. The call sites in `onBindViewHolder` still pass the lambda's `it`, and they don't need to change.

I'm leaving the unused parameter in place rather than dropping it. Removing it would change every listener lambda, and this is meant to be a rename-only cleanup across the adapters. The other adapters get the same treatment, so they stay consistent. Since behaviour doesn't change, a successful compile plus the existing click tests should be enough.